The list diff callback is hard to read and maintain. It uses unclear short names both for its null-check and equality helpers and for the DiffUtil.Callback methods it overrides. I want it written against the real AndroidX DiffUtil.Callback method names and the standard Kotlin runtime helpers. Then anyone can see which method compares identity, which compares contents, and which list each size refers to.

Today the constructor calls j.c on oldData and newData with their parameter names, then stores them as List<T>. Method a() compares two entries with j.a, and the comment says that is an equals comparison. Method b() compares by reference. d() returns the new list's size and e() the old list's size. The comments give the mapping. The equals check belongs in areContentsTheSame and the reference check in areItemsTheSame. d() becomes getNewListSize and e() becomes getOldListSize. j.c maps to Intrinsics.checkParameterIsNotNull and j.a to Intrinsics.areEqual, which is a null-tolerant equality. The size pair is the easy place to slip. Swapping old and new would still compile but would quietly produce wrong diffs, so I follow the bodies rather than the letter order.

The same j import and other short names appear in AppOutline, SettingsFragment and FileUtils. Those need the same renaming to the kotlin and androidx names, or the project will not build consistently. A test should run DiffUtil.calculateDiff on lists of different lengths. They should include equal-but-distinct objects and null entries. It should check that reference identity decides item sameness, equals decides content sameness, and the sizes are reported for the correct list.